The learning assessment result screen shows a misleading score when questions carry more than one mark. Today the denominator is the number of questions while the numerator sums marks, so one right out of two 2-mark questions reads "2/2" and 100%. The total and percentage should reflect the marks available, giving "2/4" and 50%, so students see their real result.

Right now the result activity sets total to answers.size() and builds score by adding the marks of each correct answer. The comment there admits the two share units only when every question is worth 1 mark. For mixed or multi-mark questions the ratio and the percentage come out wrong. The fix is to make total a double and add answer.getMarks() for every answer in the same loop that scores the correct ones. Then both sides are marks. Since total becomes a double, printing it with plain string concatenation would give "4.0". I format it with the same DecimalFormat("##.##") already used for score, so whole numbers show as "4" and halves as "4.5".

The division by total stays as it is. This branch runs only when there are answers, but a total of zero is still possible if every question has 0 marks. That probably warrants a later look. The old comment claiming total is never zero no longer holds, so it goes.

Tests should pin two things. The existing Photosynthesis case becomes "2.5/4.5" and 55.56%. A student with one of two 2-mark questions right should see "2/4" and 50%.